The device settings screen's composition code uses the wrong helpers and types in several places. The full-screen background shown while settings sync runs goes through an unrelated delay helper with a placeholder shape. Collected flow states are typed as boolean state even when they hold devices, phases or strings. The connection status uses the wrong enum. An unknown reconnect phase quietly returns null. The startup effect goes through a preferences helper. The final call names the wrong screen. The screen should build, draw a rectangular background during sync and render the device settings screen with the right state.

Right now the lambda checks settingsSyncState first. While it is true, it composes only a full-size Box whose modifier goes through FlowDurationOps.withDelay with the colour resource and ShapeDefaults.RECTANGLE. That is a duration helper, not a background modifier, so the sync placeholder is not painted the way it should be. After that the lambda collects nineteen flows. They are typed as BooleanState, and one is typed as MutableState, even though the values are holders, device ids, ReconnectPhase, connection state and names. collectAsState returns a read-only State, so State is the honest type for all of them. The calls also skip the remaining parameters. I will pass them explicitly: a null context, 0 for the changed bits and 1 for the default mask, so the default context applies. The comments say these calls run in a fixed order, so I keep that order and the replace-group keys exactly as they are.

The connection status is declared as ConnectionState3, a type whose meaning is unclear. The values it uses are Failed and Connecting, and the cast comes from the connectionState flow. The SDK's ConnectionState from com.prirelia.ring.sdk is the type the screen actually expects. I switch the local, the two constants and the cast to it. The phase mapping itself stays the same: ordinal 0 uses the live connection value, 1 to 3 give Connecting, and 4 gives Failed.

Any other ordinal currently calls Assertions.noWhenBranchMatched and then returns null from the lambda. That abandons the rest of the composition without any visible error. A new ReconnectPhase added without a branch would then give a blank or half-built screen instead of failing loudly. Kotlin's when semantics are to throw, so I throw kotlin's NoWhenBranchMatchedException there. That matches the comment saying a new phase needs a branch.

The collection coroutine is remembered once and keyed on the constant subscription value, so it never restarts. It is currently launched through PreferenceEffects.launchedEffect, which has a reordered argument list and probably unrelated behaviour. The standard EffectsKt.LaunchedEffect takes the key, then the block, then the composer and changed flags. Using it directly keeps the run-once semantics the comment describes. For the background I use ComposeUnits.background with the fill-max-size modifier, the same colour resource, and RectangleShapeKt.getRectangleShape(). This is the ordinary rectangular background, not some delay or duration helper.

The last call goes to DeviceSettingsKt.RingDeviceScreen. The composable the settings screen means to render is DeviceSettingsScreen, so I rename the call target and leave the argument list alone. The comment warns that many arguments share a type and only their position keeps them apart, so I will not touch the order. Separately, formatFirmwareVersion in the Kotlin file drops its private modifier. That is probably so the firmware string passed into this screen can be formatted from outside that file. Whether this lambda or another caller uses it still needs a look.

A test should cover the phase mapping for each ReconnectPhase ordinal, including that an unmapped ordinal throws instead of returning. It should check that when settingsSyncState is true only the background box is composed and no collectors or effects start. It should check that the collection effect launches once across recompositions. It should also pin formatFirmwareVersion: blank or null gives "--", "v1.2" stays as given, and "1.2" becomes "V 1.2".